The list activity base class and its subclasses no longer build, because they still call the old list widget API. The shared RefreshListViewActivity should end a request the way the current CustomListView expects. That way, after success or failure, the refresh indicator stops and paging keeps working.

The RefreshListViewActivity response hooks, onResponseFailure and onResponseSuccess, call listView.onRefreshComplete() and then set loading = false. That lets the load-more listener fire again. The list widget's completion call is now onLoadComplete(), and the subclasses are moving to the same vocabulary. MessageListActivity and the others switch to onLoadComplete, setHasFoot, canLoadMore and LLXApplication.userBean. So the base class has to follow, or every list screen breaks together. I only swap the method name. The ordering stays as it is: the super call first, then completion, then clearing loading. A failed request still unblocks paging exactly as a successful one does.

I'm not adding a shim that keeps onRefreshComplete alive. Half the callers would end up on one name and half on the other. Other users of the old name in unshown files still need a look. A test should check that after either callback the indicator stops and loading is false, so a second load-more request is accepted.